On API 29 and above, the Kuaishou OAID supplier still gets the device OAID through its own separate helper class. It should use the shared OAID SDK helper that the rest of the project uses, so there is one OAID code path to maintain and the value reaching TurboAgent stays consistent.

Right now `KsOaidUtils`, when `Build.VERSION.SDK_INT >= 29`, builds a `ksSdkOAIDutilnew` with an `AppIdsUpdater` callback and calls `getDeviceIds(context)`. `onIdsValid` logs the id and fills the value that the `OAIDProxy` hands back. All of it sits in a try/catch that silently drops any exception. The need is to stop keeping a Kuaishou-specific copy of the OAID integration and to rely on the common helper, probably the same one other channel modules use.

The shared `OAIDSDKHelper` exposes the same `AppIdsUpdater` callback shape, but it starts with `init(context)` instead of `getDeviceIds`. So I only swap the class and the start call and leave the callback body and the try/catch alone. That keeps the current behaviour: the OAID arrives asynchronously and stays empty until it does. Writing a new adapter is not needed, since the callback signature already matches.

The old class's other callers still need a look before it is removed. The helper's import and dependency also need checking in the build configuration. A test should confirm that on API 29 and above `onIdsValid` still fills the value `KsOaidUtils` returns, and that below 29 nothing changes.